Picking an app icon currently behaves as if it always worked. If the icon request throws, the coroutine dies before the screen's state is updated: it stays busy, no failure is shown, and the current and pending icons are not refreshed. A failed request should show as failed, free the screen, resync the icon state, and play the success haptic only when the request actually succeeds.

Right now the coroutine started from `scope` calls `AppIcons.request` on `Dispatchers.IO`. After that it reads back `pending`, sets `failed = false` and `busy = false`, and fires `FalconHaptics.success` unconditionally. If `request` throws, none of those lines run. The exception goes up through the launched coroutine, `busy` stays true, and `failed` is never set. So I'll wrap the IO call in a try: `failed = false` goes after a normal return, and `failed = true` goes in a general `Exception` catch. Cancellation must still propagate, because the existing comment relies on the screen leaving composition stopping everything. That means `CancellationException` gets its own catch that rethrows, placed ahead of the general one.

After the try, I refresh both `current` and `pending` from `AppIcons`. A partial failure could leave the real icon state different from what the screen thinks. Then I clear `busy` and gate the haptic on `!failed`, and update the haptic comment to say "succeeded". A test should check three things. A throwing request sets `failed`, clears `busy` and skips the haptic. A successful one plays it. Cancellation during the IO call updates nothing.